Screens in the app are built on a base screen class and a network callback type whose names (SigilActivity, SigilAction) are unclear and don't say what they are. The account-creation screen and its sibling screens should build on plainly named base types instead. That way anyone reading or adding a screen can tell at once what it inherits. Behaviour must stay exactly the same.

CreatePayMethodActivity currently extends SigilActivity. It overrides NoticeSuccess and NoticeError, both of which take a SigilAction. Each override calls super and then dismisses the dialog. Overrides of NoticeSuccess and NoticeError that take a SigilAction also appear in EncashmentActivity, PaymentsActivity, UserLotteryActivity, UserAssessActivity, RetrievePwdActivity and MyInterestActivity. The base classes are being renamed to BaseActivity in com.elvalia.deng and BaseAction in com.elvalia.deng.network. Every subclass therefore has to switch its import, its extends clause and its override parameter types together. Otherwise the @Override annotations would fail to compile. I'm doing a straight rename, not leaving the old names as deprecated subclasses, because keeping two names for one thing is exactly the confusion the rename is meant to remove.

This file needs no logic changes. The success handling and the dismissDialog call in the error path stay as they are. Import order shifts slightly so BaseActivity sits alphabetically before R. Other subclasses of the old names probably exist outside these files and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful create still passes the account list on to EncashmentActivity, and that an error still dismisses the dialog.